On the receiver's video chat screen, status messages such as "setting", "accept", "refuse" and "connecting" show as transient tips. Meanwhile some codes, like 3, already go to the persistent status line. The callee should see every call status in one consistent place, as the caller's screen does.

VideoChatFragment extends VideoChatFragment2 and mixes two display paths. When the view is set up, it calls showTip for the "setting" tip. In handleStatus, codes 1, 2 and 6 also go through showTip, while code 3 already uses showStatusResource and code 15 uses showStatusResDelayed. The result is that the same "setting" text appears in two different ways depending on how it is reached. The caller side, InitiatorVideoChatFragment, reports its call progress through showStatusResource, with a toast only when the chat service cannot start. I want the receiver to match that, so I am switching the remaining showTip calls to showStatusResource.

I am keeping the delayed variant for code 15 because it deliberately times the message. showTip probably becomes unused in this class. I still need to check whether VideoChatFragment2 or other callers rely on it before touching it. A test should pin down that each of status codes 1, 2, 3 and 6 updates the status view with the expected string resource, and that showing the fragment's view shows the "setting" status.